Releasing a texture entry that was never loaded, or was already released, currently loads the texture just to delete it again. That wastes GPU uploads and bitmap or text rendering work. Release should only free textures that are actually loaded, and still drop the cache entry.

Each texture subclass in TextureCache overrides release() to call super.release() and then remove its cache entry. Those entries live in textureIds keyed by hashCode(), in bitmapTextureIds keyed by bitmap, and in stringTextureIds keyed by key. The base release probably deletes the GL texture by asking getTextureId for the id. When nothing is cached, getTextureId loads the texture first. So releasing an unloaded or already-released entry does a full load, upload and immediate delete. A double release, or a release before the first draw, pays that cost.

The simplest fix that keeps the base class alone is to check the subclass's own map first and call super.release() only when an id is present. Changing getTextureId itself would affect every draw path. Removing the map entry afterwards stays unconditional, and it is harmless when the entry is absent. I keep the existing order of GL delete first, then cache removal, so a later getTextureId loads afresh. A test should count loads and confirm that releasing an unloaded entry, or releasing twice, triggers none. It should also confirm that a loaded texture is still deleted once.